The activity code carries explicit casts on findViewById results that the compiler and lint now flag as redundant, because findViewById is generic and infers the target type. The noise hides real warnings. The wanted outcome is the same behaviour with no redundant casts in the clock screen and its sibling screens.

In ClockActivity, mViewCard is assigned from findViewById(R.id.vp_card) with a cast to InfiniteViewPager. In the card adapter's instantiateItem, iv_big is assigned from view.findViewById(R.id.iv_big) with a cast to ImageView. Since findViewById is generic on the target type, the assignment context already fixes the type, so both casts are redundant and only produce warnings. I drop the casts and leave everything else alone. The adapter wiring, the page-change listener, and the inflate-then-addView flow all stay the same.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup belongs in SleepHelpActivity's vp_card lookup. It also belongs in the rippleView lookup and the casts on SharedPreferencesUtil.getString, which apparently already returns String. A build with no new warnings is the real check, plus a quick look that the card pager still scrolls.